The rate button opens the Play Store with its own copy of the market-link-then-web-page fallback, while the activity already has a separate routine doing the same thing. The two can drift apart, so the rate button should use the one shared path.

Right now the rate button's onClick fires a market:// details intent for getPackageName(). On ActivityNotFoundException it prints the stack trace and opens the Play Store web page instead. Further down the activity there is already a routine, probably openPlayStoreForRating, that builds a goToMarket intent, tries startActivity, and on ActivityNotFoundException falls back to the same web URL. The two copies already differ: the inline one explains the fallback and logs the exception, and the shared one does neither.

I'll have the click handler just call that routine. Then I'll move the explanatory comment and the printStackTrace into its catch block, so nothing is lost. I still need to check how goToMarket is built, in case it sets intent flags the inline version never used, and what else calls the routine. A test should confirm that clicking rate sends a market intent for the package, and that the web URL opens when no app handles market links.